On the student account code-entry dialog, asking to resend the code while a countdown is already running starts a second timer next to the first. The countdown then runs at the wrong speed, the resend button stays usable during the wait, and timers keep ticking after the dialog closes. One countdown at a time is wanted, with the button disabled until it finishes and nothing left running after the view is destroyed.

The method that starts the countdown sets timerValue to 120, replaces timer with a new Timer and schedules UpdateTimeTask every 1000 ms with no delay. The old Timer is never cancelled, so a second call leaves two tasks decrementing the same counter. The countdown then runs down about twice as fast, and the older task keeps going on its own thread. onDestroyView only unbinds the views, so a running task can still fire after that and touch views that no longer exist.

My fix is to call timer.cancel() before making the new Timer, and again in onDestroyView before super. I also set codeSent to the border_fill_disable_button background, dark gray text and disabled, so the user cannot start another countdown while one is running. This only holds up if timer is never null when these calls run. That probably means it is created at field setup or in onCreateView, and I still need to check. UpdateTimeTask probably turns the button back on when it reaches zero, so I should confirm that too. A test should show that triggering the countdown twice counts down once per second and that no ticks arrive after the view is destroyed.